The upgrade check (`/settings/checkUpdate`) and the manifest patch fetch (`/manifests/getPatch`) still build their requests through the old JSON request factory. The rest of the project is moving to a unified HTTP client. These config calls should use that client too, with the same parameters and endpoints, so request handling stays consistent.

In ConfigApi, two calls still go through `RequestFactory.jsonRequest`. The upgrade check builds a request typed to `UpgradeResponse`, adds the `rom` parameter from `DeviceRom.getRomName()`, calls `/settings/checkUpdate` and subscribes on `Schedulers.io()`. The manifest fetch runs inside a `flatMap` over `DcConfigManager.getManifest()`, builds a request typed to `DcManifest`, adds `version` and calls `/manifests/getPatch`. I'm moving both to `HttpFactory.newRgHttp`, which takes the same response class and supports the same `addParam`/`request` chain. That makes it a construction swap, not a redesign of these Observables.

The parameters, paths, the fake short-circuit in the upgrade path and the scheduler all stay as they are. I still need to check that the builder from `newRgHttp` parses responses into these types the same way the JSON factory did, and that its error behaviour is the same. The manifest comment says errors are not handled there, so a change in how failures surface would matter. Other callers of `RequestFactory` probably get the same treatment in other files. A test should confirm that each call hits its endpoint with its parameter and deserializes to the expected type.